The map marker graphic provider does not build against the libraries the app uses. It declares and returns marker graphics as `android.support.v4.content.a.k`, creates them through `android.arch.lifecycle.n.a`, and calls Glide through two anonymous `.a()` steps. None of these match the Google Maps SDK or Glide APIs that the rest of the map code now uses. Its logger import also differs from the one the map package has moved to.

The provider should hand out the Maps SDK's own marker icon type and load marker images as bitmaps through Glide's real API. That way the map package compiles as a whole and can be run in tests.

Today `MapMarkerGraphicProvider` types its whole output as `android.support.v4.content.a.k`, and it is unclear what that type is. The affected places are `createGraphic`, `cacheGraphic`, `getGraphic` and the local `graphic` variable. It wraps finished bitmaps with `android.arch.lifecycle.n.a(...)`, both for the composed layers and for the 1x1 placeholder used when a marker has no label. The Glide chain in the image loader calls `.a()` twice between `load(url)` and `transform(...)`. `MapMarker` now places markers with `GoogleMap.addMarker` and sets the icon with `MarkerOptions.icon(BitmapDescriptor)`. `MarkerGraphicRequest` now holds a `WeakReference<BitmapDescriptor>` and exposes `getGraphic()`. So this provider is the piece whose signatures no longer line up with its callers and collaborators.

The fix is to speak the Maps API directly. `createGraphic`, `cacheGraphic` and `getGraphic` will use `BitmapDescriptor`, and bitmaps will be wrapped with `BitmapDescriptorFactory.fromBitmap`. I could keep some helper in the middle that converts bitmaps, as the current static call suggests. But that would only hide which type actually reaches `MarkerOptions.icon`, so calling the factory is clearer. For Glide, the chain already uses `DiskCacheStrategy.RESULT` and `Priority.IMMEDIATE`, and `MarkerImageTransformation` probably expects a bitmap. So the two steps become `asBitmap()` and `dontAnimate()`: a marker image should be decoded as a bitmap, and a crossfade means nothing for a static icon. The logger import moves to `util.log.Logger`, matching `MapMarker`.

The behaviour should stay as it is. `createGraphic` still returns null and logs when some images are still loading. A null label still yields a fresh 1x1 ARGB_8888 graphic on every call, never cached. A cache entry whose weakly held graphic has been collected still counts as a miss, because `request.getGraphic()` returning null sends us down the creation path. `cacheGraphic` still replaces any earlier entry for the same label, and the `pendingUrls` bookkeeping around Glide is untouched. I am not changing any of this, only the types that flow through it.

Other places need to agree. The builder type is written `MapMarkerGraphicProvider$MarkerGraphicBuilder` both here and in `MapMarker` and `MarkerGraphicRequest`, so it should resolve consistently across the package. Anything else that consumes `getGraphic` probably needs its types updated too; that still needs a look. Whether `BitmapDescriptorFactory` works in a test environment without a live Maps initialization also needs checking. The new `AppHost` drives `MainActivity` under Robolectric, and the map code may be reached there.

A test should pin down several things. `getGraphic` must return a non-null descriptor for a marker with a null label. It must return null while a labelled marker's images are still pending. Once the images arrive, it must return the cached descriptor for the same label without rebuilding it. Finally, `MapMarker.addTo` should add a marker only when a graphic is available.